The SDK version sent to the server is typed out as a literal "4.1.2" in two separate requests: the tracking request and the GCM registration request. Whenever the SDK version changes, these copies can drift from the real version, so the server gets wrong version data. Both requests should always report the SDK's actual current version.

Right now RequestMCM builds the tracking URL in a StringBuilder, sbURL, and appends SDKVersion as URLEncoder.encode("4.1.2", "UTF-8"). The GCM registration URL, mURL, repeats the same literal. Nothing ties these to the version the rest of the SDK reports, so every release bump means hunting for string copies, and any copy that is missed reports stale data. I want one source of truth. Constants.SDK_VERSION looks like the place for it, and I'll point both requests at that instead of editing the literal again or adding a local field in this class, which would just be one more copy. I still need to check that the constant exists and holds the right current version string. If it differs from "4.1.2", the server will start seeing a different value, which is intended, but I should confirm it is the correct one.

I keep URLEncoder.encode around the value so a future version string with unusual characters is still encoded properly. The UnsupportedEncodingException handling stays as it is. A test should check that both the tracking URL and the registration URL carry an SDKVersion parameter equal to the encoded constant.